The guide service screen shows only the phone and SMS contact buttons for the guide service. It does not show who the travel's guides are. Travellers should see the guides listed in a grid under the contact buttons, for example "Anna Holm", so they know who is looking after them.

Right now initializeGuideView only wires up the guide service phone and SMS buttons from the first destination of the active travel, and it toggles their visibility. The guidesGrid view probably already exists in the layout and is a field of the fragment. Nothing populates it, so it stays empty. The data is already reachable through dbservice.getParticipantsByCategory with ParticipantCategory.GUIDE. A GuideAdapter that takes the activity and that participant list probably exists or is being added alongside. I will set the adapter at the end of initializeGuideView, so the grid is filled whenever the contact buttons are set up. I will also update the method's doc comment.

I need to check two things. The grid must come out empty rather than crash when there are no guides. The adapter must accept the list type that getParticipantsByCategory returns. For the test, ContactAndMessagesJobsTest should assert that "Anna Holm" appears after openGuideService, before it clicks the contact buttons.